The screens that draw the map background (the fight screens and the shop, probably others too) keep the player's map position in a variable called testNum. The name reads like leftover debugging, and it hides what the value is: the saved "position", which selects the background image and is sent on as the "Mapdata" extra. Please give it a name that says it is the position, everywhere it appears, comments included. Nothing the player sees should change, and saved data and the values passed between screens must stay compatible.

In this activity a field named testNum starts at 1. onResume() overwrites it from the "position" preference, right after mapNum is read from "map", and then calls map_data(). map_data() switches on that field inside each mapNum branch to set mapPicNum and the background drawable. onCreate() also declares a final local with the same name, read from the intent's "Mapdata" extra with a default of 1. Inside onCreate that local hides the field. It feeds the "위치정보" label, and the three tarot button listeners capture it and forward it as "Mapdata" to Fight03Activity, together with enemyrandom, the chosen card and recive_my_weapon1.

Nothing is broken. The trouble is that "testNum" says nothing about what the value holds, and the field has a Japanese comment meaning roughly "判定" (judgement). Anyone reading map_data() has to trace back through onResume to learn it is a position. The other activities carry the same name for the same value. Fight01Activity, Fight03Activity and ShopActivity each have a field or local called testNum, and probably some further screens do as well. Renaming only this file would leave the code inconsistent, so I rename all of them to positionNum in one pass.

I am keeping this a pure rename. The preference key "position" and the intent extra key "Mapdata" stay exactly as they are. Changing the key strings would orphan values that are already saved, and it would break the handoff between screens, because every sender and receiver would have to agree on the new names. Only the Java identifiers change. Both the field and the onCreate local get the new name, so the shadowing relationship is unchanged, and the comments that explain it (the ones about the local being a separate variable and about map_data reading the field) stay accurate once their wording is updated. Whether the intent value and the saved preference should ever disagree is a behavioural question. I leave it out of a change that is meant to alter nothing at runtime.

Because the name is shared between the local and the field, I have to watch the scope of each reference carefully. Inside onCreate, the label and the listeners refer to the local. In map_data() and onResume, the name refers to the field. Renaming both to positionNum keeps each reference bound to the same variable it used before. A partial rename would not always be a safe miss. If I renamed only the local, the name would no longer shadow anything and those references would switch to reading the field, which changes behaviour without a compile error. ShopActivity uses both the this.-qualified form and the bare form in its switches, so both spellings need updating there.

Comments mention the name too: the note in the map 1 branch, and the onResume comment saying both fields must be loaded before map_data() runs. I update those so no stale "testNum" remains. After editing, I will search the whole project for the old identifier to catch the screens I have not opened yet.

For verification, behaviour should be identical. With nothing stored, onResume should still give map 1, position 1, which draws bg01_34 and sets mapPicNum to 34. The label should still show "위치정보" followed by the intent's Mapdata value, for example "위치정보12" for 12. Each tarot button should still put the same Mapdata value into the intent it sends to Fight03Activity. A position that has no case on a map, such as 36 on map 3, should still leave the image and mapPicNum unchanged.